FloatingViewHelp's view binding finds tvStep1 and tvStep2 by hard-coded numeric ids. Those numbers are not tied to the current layout, so any regeneration of resource ids can break binding at runtime. The binding should resolve these views by their named layout ids.

Right now FloatingViewHelp_ViewBinding passes literal integers to Utils.findRequiredViewAsType for tvStep1 and tvStep2, while tvStep1Ext already uses R.id.tvStep1Ext. The comment in the class says the raw ids must stay in sync with the inflated layout. Nothing enforces that, though. If resource ids shift, findRequiredViewAsType probably throws, or it may bind the wrong view. The fix is to reference the generated R.id constants the layout actually declares. For this helper they look like floatingViewHelpTvStep1 and floatingViewHelpTvStep2, not the generic tvStep1/tvStep2 that FloatingViewHelpExt uses. I need to confirm that the layout FloatingViewHelp inflates declares exactly those ids, and that R is already imported here. Some sibling bindings need a new import of com.ralrefen.openlauncher.R.

Other generated bindings follow the same pattern: FloatingViewHelpExt, FloatingViewNotification, FloatingViewDialog, FloatingViewHelpCenterExtAcc and the settings items. They get the same treatment so no raw ids remain. The now-stale comment about keeping numbers in sync could be dropped or reworded. A test should inflate the FloatingViewHelp layout, construct the binding without an exception, and check that tvStep1 and tvStep2 are the expected TextViewExt instances.